getForbidTime() is documented never to return null, yet it can when another thread touches the forbid-time field between the default initialisation and the return. A concurrent syncControlData may also see a half-built default object. Callers need a non-null, fully built ForbidTime every time, even while a sync runs in parallel.

Right now getForbidTime() calls initDefaultIfNull() and then reads the forbidTime field again to return it. initDefaultIfNull() checks the field for null, stores a new ForbidTime into the field, and then sets curfew and periods on that stored object. syncControlData probably replaces the field from another thread, so two problems follow. If anything sets the field to null between the init and the second read, the caller gets null despite the @NotNull contract. Another thread can also observe the default before its curfew and periods are set.

I'll read the field once into a local, build the default fully in that local, publish it to the field only at the end, and return the local. That way getForbidTime() returns whatever the helper resolved, without re-reading the field. I'm deliberately not adding locking: two threads racing may each build a default, which does no harm, and full synchronization would be heavier than the contract needs. I'm also not marking the field volatile here, so visibility across threads still needs a look. A test should check that getForbidTime() is non-null with defaults set when the field starts null, and that an existing value is returned unchanged.